In the create-group member list, a member's role icon does not follow the role label. When the role text is hidden, because the member has no role or an unrecognized one, the icon can still appear. The icon should show and hide together with the role label so rows look consistent.

In the member view holder's bind code, the role comes from memberGroup.getUserData().getUserRole(). When it is non-null, tvUserRole is made visible and the switch sets the matching string, such as def_role_doctor for DOCTOR. The default branch and the null case set tvUserRole to GONE. The holder also has an ivRole view, but this block never changes its visibility. So whatever state ivRole is in at bind time stays put. Because RecyclerView reuses holders, that state can carry over from a row bound earlier, leaving an icon next to a member with no role label, or the reverse.

The fix is to tie ivRole to tvUserRole in every branch: set it VISIBLE where the text becomes visible, and GONE in the default branch and the null else. Setting it explicitly on every path matters because of recycling. I keep this within the existing switch rather than restructuring, so the change stays small. A test should bind a row with a known role and then rebind the same holder with a null role, and check that both views end up GONE.